The wheel-view result callback that forwards an address choice to UserAddressDialog keeps the dialog in a field called f$0. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should have a descriptive name, with behavior unchanged.

UserAddressResultCallback implements CommonWheelView.ResultCallback. It stores the UserAddressDialog passed to its constructor in a public final field, f$0. When setResult is called, it passes that dialog and the chosen string to the static UserAddressDialog.onAddressSelected. The logic works. The problem is the field name: f$0 is opaque, so anyone reading the callback has to trace the constructor to learn it holds the dialog.

I'll rename the field to userAddressDialog, which matches the constructor parameter, and update the constructor assignment and the call in setResult to use it. The field is public, so anything outside the class that reads f$0 would break. I still need to search the project for such references and update them too. This is a pure rename with no change in behavior. Existing tests that check setResult forwards the dialog and the string to onAddressSelected should pass as they are. If no such test exists, one would be worth adding.